With auto page turning on and the full book not bought, the reader should not be carried on past page 8 into the locked pages once the page's narration time runs out. Auto paging should hold at the lock, just as the locked pages stay closed when the reader turns them by hand.

The turning test for page 8 currently checks only the manual path: tapping next on page 8 opens InAppScreen, the layer stays the same and AppDelegate._nLockPage is 9. Nothing checks what the timed auto page does at that boundary. The stored "autopage" setting appears to advance to the next page once narration time is up, probably without looking at the lock. I want the auto page step to honour the same lock as the manual one. Bringing up the purchase screen on its own, with no tap, would be the wrong result.

I will rework that test. It will turn "autopage" on, show page 8, run past its narration time and assert that page 8 is still the layer. Then it will go on through the pages icon as before. The purchase-screen check for the next tap probably belongs with the purchase tests. A second effect follows from this. The existing auto-page test starts on page 23, which is past the lock, so it now has to store "purchased" as well. Otherwise auto paging would correctly hold there.